The clean detail screen lets users untick items before cleaning, but the existing check only covers unticking an installation package. Nothing confirms that an app's log files, which appear under that app in the cache garbage group, are handled correctly. They should be counted in the cache total. If the user unticks them, cleaning should leave them on disk and leave them out of the size reported as cleaned. Without this, a user who chooses to keep an app's logs could lose them, or see a cleaned size that does not match what was actually deleted.

Today the test writes two APKs and one cache file, then runs a first scan. It checks that the installation package row reads 4000 and the cache garbage row reads 2000 plus GAME_CACHE. On the second visit it opens the installation package group, unticks a.apk and presses clean. After the files are deleted, it checks that a.apk survived and that the next screen gets a size of 3000 + 2000 + GAME_CACHE. Each of the first two taps comes after a 1100 ms sleep so it clears the rows' click guard, followed by an idle of the main looper. That sequence is written out inline twice.

The case I care about is a file under the game's files/log folder. I'll write a 500-byte l.txt there. The first-scan assertion then has to expect 2500 + GAME_CACHE on the cache garbage row, which pins that logs are counted as cache garbage for that package. On the second visit, after unticking a.apk, I open the cache garbage group, expand the com.example.game row and untick its "日志文件" item. To find that row I look up the title view by R.id.asq and tap its parent. The log item's label is under R.id.ast and its tick is under R.id.asr. The user's choice should show up in two checks. The first is that log.exists() is still true after cleaning. The second is that the size handed to CleanGarbageAnimationActivity stays at 3000 + 2000 + GAME_CACHE. If the 500 bytes leaked into that number, or the file were deleted, either check would catch it.

That makes five guarded taps in a row, and repeating sleep, click and idle five times would bury the scenario. So I'll add a small static tap(View) helper that sleeps 1100 ms, clicks and idles the looper. The final clean button keeps its own sleep and click, because what follows it is the pause and waiting logic, not a plain idle. I could try to get around the click guard by faking the clock instead of sleeping. But the existing test already relies on real sleeps, and the guard probably reads wall-clock time, so I'll keep the same approach.

There is an edge case. The page finishes at once and gets paused while deletion is still running, so the log check must come after the existing wait for deletion, next to the apkA check. Whether the screen's cleaning code already skips a deselected child item of an app group, rather than only whole groups, still needs a look. If it doesn't, that logic has to change along with this test.